The section 7 panel for the Madeira reinvestment field lays out its grid through the base form panel's general constraint helper, while the table panels have been moving to their own names for the shared helpers. This panel should call the grid-cell helper under the name the table panels use, so the form panels read consistently. The on-screen layout must not change at all: same cell positions, weights, insets and fill, with the field label still taking the spare width and row 0 still pushed to the top.

Right now the panel builds one row of five cells with setConstraints. There is a blank spacer label in column 0, field701's title label in column 1 with weightx 1.0, then its header panel, its component (registered as "f701"), and another blank label. A filler JPanel sits in row 1 under the label column with weightx and weighty 1.0. Every cell except the filler uses insets of 5 and fill 1. Nothing about that layout is wrong. The need is naming. The base class is gaining delegating aliases such as setCellConstraints, and other panels are switching to them, so this panel should use the cell-oriented name addCell instead of the generic setter.

I keep the change mechanical: the same arguments, in the same order, go to addCell. Two overloads are in play here, the full one with insets and fill and the short one used for the filler. So addCell has to exist in both forms and forward unchanged to setConstraints, the way setCellConstraints does. If only the long form existed, the filler call would not compile. I would rather not restructure the spacer labels or merge the calls, since the comments describe the column layout and that should stay accurate.

Other panels may pick different alias names, and I leave them alone. For a test, I would compare the GridBagConstraints that each child of mainPanel ends up with against the current values: gridx and gridy, weightx 1.0 only on the title label and the filler, weighty 1.0 only on the filler, and insets and fill unchanged. I would also check that focusing "f701" still resolves to the registered component.